The handlers that drive the Groundlink service, login among them, pass bare integers such as 12, 13, 14 and 7 to `groundlinkService.output` and `groundlinkService.transition`. Nobody can tell from the call site what message or state is meant, and a wrong number goes unnoticed. Each call should state by name which event or state it means, with the same runtime behaviour as today.

Today LoginHandler calls `groundlinkService.output(12)` when login is required and `output(13, bundle)` on failure, with an "error_id" string in the bundle. It calls `output(14)` on logout. In both the `onError` and `afterLoad` callbacks of the current-job subscription it calls `transition(7)`. The meaning of each number lives only in whatever the service does with it, so a reader has to go look it up. The same pattern runs through LocationsHandler (`transition(4)`), CurrentJobHandler (34, 37) and EtaHandler (31, 33). I want one consistent fix across all of them rather than local comments.

I'll refer to these codes through named constants grouped by role, one set for outputs and one for actions. Then a message name can't be passed where a state is expected. The names follow what each call site does: LOGIN_REQUIRED, LOGIN_FAILED, LOGGED_OUT and CHECK_CURRENT_JOB here. The constants must keep the exact integer values (12, 13, 14, 7), and the service probably switches on these numbers and the receiving clients decode them, so nothing changes on the wire.

One thing still needs a look: whether the service and its client activities have their own copies of these literals, and whether those should use the constants too. A test should confirm that each constant equals its old number.